The seat administration region in RoleAssignmentPanel gets its content from a shared multi-purpose lambda, SwitchLambda2, picked by a numeric tag (9). That makes the seats and people-and-roles cards hard to find and to change safely. The region's content should be its own clearly named piece with identical behaviour.

Today the GateRegion for "seatadmin" gets its body from composableLambda with key 2128148645, wrapping new SwitchLambda2(targetPayload, (byte)9). SwitchLambda2 is a grab-bag dispatcher. Tag 9 emits the seats card and the people-and-roles card, and other call sites use other tags, such as 12 for the trial seats text, 11 for the MFA banner and 14 and 22 elsewhere. Reading a magic byte to find out what a region renders is fragile. Changing one branch risks the others. I'm splitting tag 9's body into a dedicated SeatCards class that takes the payload and has the same lines. The other tags move out to their own classes at the same time.

The group key 2128148645 and the GateRegion arguments must stay exactly the same, because composition identity depends on the key. The following "من يرى أي مشروع" Card is left as it is. A test should check that the seatadmin region still renders the "المقاعد" and "الأشخاص والأدوار" cards from the same payload.